The server callback type is currently a class, so every caller has to subclass it and cannot combine it with another base class. It should become a plain interface that callers implement. Existing search and lookup screens must keep working exactly as they do now.

FindViewModel runs three searches: events, players and organisations. Each one first posts a loading state on its LiveData holder and then passes an anonymous `object: ServerResponse()` that overrides onSuccess. The `()` calls the superclass constructor. Once ServerResponse is an interface, Kotlin rejects that call, because an interface has no constructor. So every Kotlin anonymous callback has to drop the parentheses. That includes the three here and the ones in SignupViewModel, such as getEvent and findOrgByCode. Java callers like DebugActivity and MyOrganisationsActivity can still write `new ServerResponse() { ... }`, because that syntax is valid for interfaces. I could keep an abstract class and add a separate interface next to it, but that leaves two parallel types. Making the single type an interface is simpler.

The objects here override only onSuccess. Any other callbacks on ServerResponse, such as failure handling, therefore need default implementations in the interface, or these objects stop compiling. I still need to check what the class currently does in those methods. I also need to check whether it holds any state that an interface cannot carry. The test should pin down that each search still posts loading before the request and then posts its parsed result on success.